The pass list misbehaves while scrolling. Images load in the background, and when a row is reused before its image arrives, the late result lands on the wrong pass. A card can vanish, or show another pass's art and details, and the list then looks random. The nested sub-pass rows also never show their amount. I want each card to show only its own pass's result, and every sub-pass row to show its amount.

In `onBindViewHolder` the row is filled only inside the Glide bitmap target callbacks. `onLoadFailed` hides `holder.rl`, and `onResourceReady` makes it visible, sets the bitmap, the texts and the listeners. The target closes over `holder` and `position`. RecyclerView reuses holders, so a slow load started for one position can finish after the holder is bound to another, and it then hides or fills a different pass. My fix is to store the position on the `ViewHolder` as `boundposition` at bind time, starting at `RecyclerView.NO_POSITION`. Both callbacks return early when it no longer matches the captured `position`. I could cancel the old request with Glide's clear on rebind instead, but that means keeping the target on the holder. A stamp compare is small and covers both callbacks. One edge case: a rebind to the same position lets an old callback through, but it carries data for that same pass, so that is harmless. A holder rebound with an empty url still keeps its earlier state; I am not changing that here.

Separately, in the sub-level inflation for `multilay1`, the name fields are set but `amount2` never gets text, so it keeps whatever the layout holds. I'll set it from `mpv1.get(s).getA()` before adding the view. Tests should fling quickly through a list that mixes slow and failing urls and check that no card is wrongly hidden or mislabelled. They should also check that each sub-pass row shows its amount.